Deleting books and logging out leave things in an inconsistent state. Logout clears the user id, name and password but keeps the category, user info and institute name, so they can carry over to the next user. Deleting a book reports success even when removing its directories fails. A result set can stay open after collection image cleanup, and one failure path swallows its exception without any trace. All of these should be fixed.

Right now the logout path in DeleteBook resets CommonValues.userid, username and userpwd and then returns "success". CommonValues.catName, userInfo and instName are left untouched, so stale per-user data can leak into the next session. I'm resetting those three to empty strings too, matching how the existing fields are cleared. In the book deletion path, once flag equals 1 the method calls deleteBooksDirectories(bid, isDwnld) and discards its result before returning "success". That helper probably returns "success" or "error" itself, since its own catch ends by returning "error". So I'm returning its result directly rather than adding a separate check.

In deleteCollectionBKImage the ResultSet is never closed. I'm initialising it to null and closing it in a finally block guarded by a null check, catching and printing any error from close. One catch block near the end of the file is empty, so I'm adding printStackTrace there while keeping the "error" return. Tests should check three things. After logout, catName, userInfo and instName are empty. A deletion whose directory removal fails returns "error". A failed query doesn't throw from the finally block.